Tree partition logs have three problems. A partition that several threads read before it has been recovered can end up with a wrong tree, because each reader may replay the logs on its own. Merging another partition does not carry that partition's full log blocks across, so a later recovery of the merged partition loses records once a partition's logs grow past the active value. A merged log with an unknown record type throws and leaves the tree write-locked for good. Recovery and merge need to be correct under concurrent reads and for large logs.

In `TempPartition.overlappers`, the read lock is taken first, and `recover(mc)` runs under it when `recovered` is false. Recovery rebuilds the tree and advances the LSN, so it is a write. Several readers can hold the read lock together, so each of them can see `recovered` as false and replay the logs into the same tree at once. I plan to keep the fast path as it is when the partition is already recovered. Otherwise the reader takes the write lock, checks `recovered` again, and recovers only if it is still false. After that it releases the write lock and takes the read lock for the search. The second check is what makes the first thread do the work and lets the others skip it. Promoting a read lock in place is not an option, because a `ReentrantReadWriteLock` does not support upgrading from read to write.

The block keys are the bigger issue. The append paths (`appendWithLease` and `append`) and the block reads in recovery all derive block keys from `getPrefix()`, not from the partition's `activeKey`. That leaves a partition's full blocks with no link to the partition. The merge copy loop has two further faults. It reads from the destination key it is about to write, not from the taken partition's blocks. It also writes `payload0` into every slot, not the block it just read. I will base block keys on `activeKey` everywhere. Merge will read each block `j` from `computeLogKey(fpidKey, j)` and write that same payload to `j+mylbn+1` under our own key. The offsets have to agree with what recovery walks. That also needs checking for a partition that has no logs of its own, where `mylbn` starts from nothing.

In the replay loop, when a merged log has a type other than insert or delete, the code throws while the write lock is still held if `lock` is set. I will unlock before throwing. Catching the exception higher up would not help, because the lock would still leak on that path.

In this test class, the first test writes 300 records, then recovers one copy of the partition on a single thread and keeps it as the reference. Eight threads behind a `CyclicBarrier` call `overlappers(0, 1000, mc)` on a fresh, unrecovered copy. Each reader must get 300 results. The shared copy's LSN and content must also match the reference, which catches a double replay. The merge test inserts twelve records of about 100 KB each into partition 1, which the comment sizes at 1.2 MB: a full block plus the active value. It then merges partition 1 into partition 0. After that it expects 13 records, and a recovery of `[0, 1999]` must match. It also merges partition 0 into a partition 2 that has no logs and checks that recovery there matches too. The third test writes a record of type `'X'` into partition 1's active key with a leading block count of 0. It merges that into partition 0 and asserts that `getTreeLock().isWriteLocked()` is false afterwards.

The other tests changing with this (lock revoke, coordinator merge checks, a handshake that fails) belong to separate fixes. I will leave them to their own files.